The main activity is hard to read and maintain. It uses raw numbers and strings where the platform has named constants: toast durations, system service names, the screen orientation, intent flags, and a dialog view id. It is full of needless casts. Its field and local names, such as appNavigator, tent, wIt, and an intent called selectedServerId, do not describe what they hold. It also reads a value it never uses. Please tidy it up so that each line says what it means, with no change in behaviour on phones or TVs, so that later work on this screen is less error-prone.

Today MainActivity's onCreate decides whether the device is a TV. It looks up the UI mode service by the literal "uimode" and the window service by "window". On phones it locks orientation with setRequestedOrientation(1). It skips auto-connect when the launch flags contain 1048576. The TV branch starts TvMainActivity with setFlags(268500992). Toasts pass 1 as the duration, and the update dialog finds its message view with findViewById(16908299). Each of these numbers is a platform constant: Toast.LENGTH_LONG, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, and android.R.id.message. The value 268500992 is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_NO_ANIMATION. The service names match Context.UI_MODE_SERVICE, WINDOW_SERVICE and POWER_SERVICE. Swapping in these names keeps every value the same, and a reader can see at once that the TV launch means "new task, no animation" and the auto-connect guard means "not relaunched from recents".

The casts are noise. Casting this to Context, OkoService.class to Class, and the toast text to CharSequence adds nothing, and neither does casting apkUrl to String. The casts on the ReceiverHolder fields (receiver, context, filter) and on createService's result are only redundant if those members are declared with real types. That is probably the case, or it is being done alongside this work, since EmailActivity drops the same ApiService cast. I still need to check ReceiverHolder and ApiFactory.createService so the code compiles without them and without unchecked warnings.

For names, the public field appNavigator holds a Retrofit ApiService, not a navigator, so I am calling it apiService to match EmailActivity. It is public, so any callers elsewhere, such as AppConfigCallback or ResultCallback, probably reach through it and still need a look and an update in the same pass. The locals wIt, tent and selectedServerId become serviceIntent, batteryIntent, launchIntent and tvIntent. selectedServerId is the worst of them: it is reused for two unrelated intents and neither has anything to do with a server id. The action strings passed to OkoService, such as "L8cOZ", "qzswe", "ouVPQ" and "Jasda", stay exactly as they are, because the service matches on them and their meaning is unclear from here.

The line int compatFlag = ActivityCompatShim.flag is read and never used, so I am deleting it along with its import. The one subtlety is that reading a static field can trigger class initialization. Before relying on the removal, I should confirm that ActivityCompatShim has no static initializer whose side effects onCreate depended on. If it has none, the removal is a pure no-op.

I considered a wider refactor, for example pulling the TV detection or the OkoService start calls into helpers, or turning the action strings into constants. I am keeping this to names, constants and casts so that the behaviour is provably unchanged and the result is easy to review. Restructuring can come separately.

There are few edge cases because nothing semantic moves. The bitwise guard must keep the same shape: (flags & FLAG) != FLAG. The TV flags must OR to exactly the old integer. A useful test would build the TV-path intent and assert that its flags equal NEW_TASK | NO_ANIMATION. Another would launch with FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY while auto-connect is on and disconnected, and check that the activity does not finish early. Beyond that, a clean compile and a smoke run on both a phone and a TV-like configuration cover the work.